Several Activity classes place their LinearLayout, TextView, ImageView and FrameLayout children through two helper classes whose class and method names are unclear and say nothing about what each call does. A reader has to rely on nearby comments to learn which helper handles which kind of view, and where the view sits among the arguments. I want these helpers and their call sites to read clearly, with names that say what is being placed. Layout behaviour, argument order and the values passed must not change.

Today the activity places its non-ViewPlacer children through four static calls spread over two classes. `d_2.t(int, LinearLayout, int)` handles LinearLayouts, with the view in the middle. `d_2.w(TextView, int, int)` handles TextViews, with the view first. `d_2.r(int, int, ImageView)` handles ImageViews and `b_2.u(int, int, FrameLayout)` handles FrameLayouts, with the view last in both. Each call builds its view inline, as in `textView1 = new TextView(this)`, so the field is assigned before `setPadding`, `addView` and `setBackgroundColor` run on the next lines.

The trouble is the names. `d_2`, `b_2` and the one-letter method names don't say what kind of view is being placed. That is why the activities carry comments explaining which helper goes with which view and where the view goes in the argument list. A reader can't tell from a call site that `d_2.t` is the LinearLayout path and `d_2.w` is the TextView path.

I plan to rename in place rather than restructure. `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. `d_2` becomes `AdLogger`, and its methods become `placeLinearLayout`, `placeTextView` and `placeImageView`. Both packages stay where they are, so only the last segment of each import changes. One alternative the code suggests is to send these views through `ViewPlacer` like the other children, since the comments keep comparing the two. I'm not taking it, because I don't know that the helpers behave the same as the ViewPlacer methods, and that change could move views. Another alternative is to make the argument order the same across the methods. I'm not doing that either: a comment warns that moving the view or swapping the two numbers changes what the call means, so each call keeps its argument positions exactly as they are. The class name `AdLogger` does not say much about placement on its own. The method names carry the meaning at the call sites, and the enclosing class name probably deserves a second look later.

The edge cases are all about keeping each call identical apart from its name. The inline assignments must stay inside the argument so each field is set before it is used. Spacing quirks inside calls, such as a double space before the view or a leading space, can stay since they are harmless. Every numeric pair must stay in its current order.

This doesn't stop at one file. Other activities import the same two classes. Some assign the view on the line before the call, and some have comments that mention `d_2.t`, `d_2.w`, `d_2.r` and `b_2.u` by name. Those comments need the new names too, or they will point at methods that no longer exist. The helper classes themselves need their class and method declarations renamed. I also need to search the whole project for any remaining reference to the old names, including reflective or string-based uses, which would still need a look.

For checking, the first signal is that the project compiles with no unresolved references. Beyond that, a test should confirm that each renamed method still receives its view and numbers in the same positions. In practice that means the placed views end up with the same positions and sizes as before. For at least one LinearLayout, one TextView, one ImageView and one FrameLayout, the field should be non-null when its padding is set.